The parameter names in the ad-placement helpers of StartAppAdsActivity are misleading. The shared group-adding method calls its view `onTop` even when it puts the view in the bottom group, and calls the placement `egress`. The public and protected entry points use `addAtBottom`, `addAtTop` and `addView`, which read like verbs, and `addView` is easy to confuse with `ViewGroup.addView`. The Javadoc repeats these names without explaining them. I want names and docs that say plainly "the view being placed" and "where it goes", so the code is easier to follow. Behaviour must stay exactly the same.

Today `addViewToGroup` takes a `ViewGroup`, a `View` named `onTop`, an `AdPlacedOn` named `egress` and an `animate` flag. If the view is null, it logs "Adding on top view is null." and returns null without touching the group. Otherwise it detaches the view from any current parent, adds it to the group, posts `refreshGroup` through `runOnUiThread` and returns the view. `addViewAtBottom` and `addViewAtTop` forward to it with `bottomLayout`/`AdPlacedOn.ON_BOTTOM` and `topLayout`/`AdPlacedOn.ON_TOP`. `placeAdView` picks one of them and leaves both groups alone for any other placement, including NONE. The logic is fine. The problem is the vocabulary. `onTop` is wrong whenever the bottom path is taken, `egress` doesn't describe a placement, and `addAtBottom`, `addAtTop` and `addView` sound like actions rather than values.

I am renaming parameters only. The view in the private helper becomes `view`, and the placement becomes `placement`. In the three entry points it becomes `adView`, which states what the argument is and no longer looks like `ViewGroup.addView`. I am keeping the method names `addViewAtTop`, `addViewAtBottom` and `placeAdView`. They are protected or public, so subclasses and other callers probably depend on them. Renaming a Java parameter never affects call sites, which keeps the change free of risk. Renaming the methods would ripple outward for little gain.

Every use of the old names in the helper body has to follow, including any in the stretch between the null check and the detach step. The `@param` tags also need to match the new names, so the Javadoc describes the actual arguments. I am leaving the log text "Adding on top view is null." alone. It still says "on top" for the bottom path, but changing a log string is a separate choice from a rename. Other files may extend this class; I should check whether they override these methods. Overrides may use any parameter names, so nothing there should break, but they are worth a look for consistency.

Since behaviour should not change, tests should pin down the existing contract. A null view returns null and leaves the group's children as they were. A view that already has a parent is moved into the target group without an `IllegalStateException`. `ON_TOP` lands in `topLayout` and `ON_BOTTOM` lands in `bottomLayout`. `NONE` leaves both groups unchanged. The method returns the same view instance it was given.